The receiver com spec implementation refers to its structural features by bare integers (6 through 11, plus 2 for the GReceiverComSpec data element). These appear in notifications, in the reflective get/set/unset/isSet switches, in inverse removal, and in the base/derived feature mapping. The numbers are hard to read and easy to get wrong. They also silently go stale if the metamodel's feature order shifts. I want every such reference to use the feature-ID constants the packages already publish. Behaviour must stay identical, and the class should match the sibling implementations being cleaned up the same way.

Right now ReceiverComSpecImpl hardcodes its feature IDs. dataElement is 6, filter is 7, maxNoNewOrRepeatedData is 8, maxDeltaCounterInit is 9, usesEndToEndProtection is 10 and syncCounterInit is 11. Those literals go into every ENotificationImpl for RESOLVE, SET and UNSET, into the AutosarObjectUtil.setDest call in setDataElement, and into the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The base-feature mapping says 5 goes to 2 in one direction and 2 goes back to 5 in the other, with only comments explaining what 2 means on the GReceiverComSpec side. Nothing ties these numbers to the Ecore model. If a feature is added upstream in the hierarchy, every one of them becomes wrong and nothing fails to compile.

The package interfaces already expose named IDs for this. For the local features I use CommunicationPackage.RECEIVER_COM_SPEC__DATA_ELEMENT, __FILTER, __MAX_NO_NEW_OR_REPEATED_DATA, __MAX_DELTA_COUNTER_INIT, __USES_END_TO_END_PROTECTION and __SYNC_COUNTER_INIT. For the GReceiverComSpec side I use GcommunicationPackage.GRECEIVER_COM_SPEC__GDATA_ELEMENT. That one needs a new import. CommunicationPackage is probably already imported, which I should confirm before compiling. The same substitution is happening in UnqueuedReceiverComSpecImpl, EndToEndDescriptionImpl and PPortPrototypeImpl, so this class should follow the same pattern.

I could also look features up at runtime through eClass() or the package's feature literals. That fails in the switch statements, because case labels need compile-time constants. It would also add cost to every notification. Keeping the literals and adding comments changes nothing about the staleness problem. The static int constants on the package interfaces are the only option that works in both the notification calls and the switches. They are the generated-code convention anyway.

This only stays a pure refactor if every constant equals the literal it replaces, in this class's own numbering. I need to check in CommunicationPackage that RECEIVER_COM_SPEC__DATA_ELEMENT is 6 and so on up to __SYNC_COUNTER_INIT at 11. I also need GRECEIVER_COM_SPEC__GDATA_ELEMENT to be 2. If any differs, the switches would route to a different feature and notifications would name the wrong one.

The case 5 label for the gDataElement view stays numeric in eGet, eSet, eUnset, eIsSet and the mapping. It is outside the named features I am replacing here and deserves a follow-up look for a matching constant. The comment in setDataElement still says "feature 6", which remains accurate as long as the constant's value is 6.

Everything else about the behaviour stays as it is. setDataElement still resets the referring dest with index -1 and fires SET without an equality check. The filter containment path still chains notifications. The unset methods still report the previous ESet flag. A test should pin down the constant values against the old literals and check that the features at those IDs in eClass() are the expected attributes and references. It should assert that SET, UNSET and RESOLVE notifications carry the right feature ID for each attribute, and that reflective eGet and eSet reach the right accessors. Finally, it should confirm that eBaseStructuralFeatureID and eDerivedStructuralFeatureID still invert each other between 5 and the GReceiverComSpec data element.